When an association lookup hits a case that needs external initialization, both getAssociation paths in XmlAdapter swallow that signal along with ordinary user errors and turn it into an error description. Callers never learn that initialization is required. The signal should reach the caller unchanged.

Both association lookups wrap their work in a try. One runs domPerformClassGets over performAssocMethod. The other runs performClassGets and builds xmlResponse. Each has a CTCUserException catch that builds a "getAssociation" description, and the XML variant also prints a header through XmlTagFactory.printHeader(). ExternalInitializationRequired is probably a subclass of CTCUserException, so that handler catches it. The caller then gets what looks like an ordinary failure and cannot run the initialization and retry.

The smallest fix is a dedicated catch ahead of the CTCUserException one that rethrows the exception unchanged. The existing handling for real user errors stays as it is. Java needs the narrower catch to come first. I could instead check the exception's type inside the general handler, but that would tangle the error-formatting code.

I still need to confirm that both methods may throw ExternalInitializationRequired, either because it is unchecked or because their throws clauses cover it. Tests should check two things for each method. An ExternalInitializationRequired raised from performAssocMethod must come out as the same instance. A plain CTCUserException must still produce the existing error output.